The lucky wheel activity still leans on helpers that the rest of the app is moving away from: an older layout utility for the top linear container, an older spin-update listener for the wheel, and a dp conversion helper whose name is unreadable. Sibling screens such as the Morse and login activities are being moved onto the shared UI and view helpers. This screen should do the same, with readable calls, so it builds against the current utility layer and behaves as before. Its dialog and inset callbacks should also be reachable the same way as in those screens.

Today the activity wires up `binding.linear` through `LayoutUtils.setupLinear(binding.linear, 10)`. The spin animation uses a `RotatePanUpdateListener` on the `ValueAnimator`, with a `RotatePanAnimatorListener` beside it. The fab margins in `onApplyInsets` come from `ViewUtils.بﺙذن(20, context)`, a call whose name says nothing about what it does. The margin is 20 converted on the left, top and right, and on the bottom it is the system bottom inset plus the same converted value. The dialog callbacks `onConfirmNames`, `onDialogShow` and `onDismissDialog` are private, and `onDismissDialog` is static.

The need comes from the shared helpers being consolidated. In MorseActivity the same `LayoutUtils.setupLinear(binding.linear, 10)` call becomes `UiHelper.attachTouchListener(binding.linear, 10)` from `app.util`. In LoginActivity the margin computation becomes `ViewUtils.dpToPx(context, 20)`. Keeping this activity on the old names would leave it as an outlier that still imports `utils.LayoutUtils` and the old listener. So I move it to `UiHelper.attachTouchListener`, `RotateUpdateListener` and `ViewUtils.dpToPx`. I keep the value 10, the value 20 and the `(int)` casts exactly as they are. I probably should confirm that `attachTouchListener` does for the container what `setupLinear` did, and that `RotateUpdateListener` still takes the `RotatePan` and rotates it per animation frame. Both are assumptions that still need a look.

I could keep a small local wrapper that forwards to the new helpers so the call sites stay untouched. That would only add another name to learn, and the sibling activities call the shared helpers directly. Direct calls keep the screens uniform.

The subtle point is argument order. The old conversion call takes the number first and the context second. The new one takes the context first and the number second. If I swap one call but miss another, it either fails to compile or converts the wrong thing. So I rewrite all four occurrences in `onApplyInsets` in the same form that LoginActivity uses. The bottom margin must still add `insets.getSystemWindowInsetBottom()` to the converted 20, so the fab stays above the navigation bar. The function must still return the same `insets` object.

On visibility, I widen the callbacks to match the sibling screens. `onConfirmNames` and `onDialogShow` become package-private, and `onDismissDialog` becomes package-private but stays static. `onApplyInsets` becomes public, the same as `handleWindowInsets` in LoginActivity and `applyFabInsets` in SearchPictureActivity. The method references passed to `doOnApplyWindowInsets` and the button listeners keep working either way. The wider access mostly lets tests call these methods directly. The empty-input check in `onConfirmNames`, with its "输入不能为空" error, stays as it is. So do the button wiring after `show()` and the animator's interpolator, duration and delay.

A test should pin down four things. The fab margins should equal 20 dp converted on three sides, and on the bottom the same value plus the bottom inset. Calling `onConfirmNames` with empty text should set that error and enable it on `textInputLayout`. `onDismissDialog` should dismiss the dialog. A spin should still update the pan's rotation through the new update listener. Beyond this activity, other screens probably still reference the old helpers and need the same treatment, and I should check that nothing else imports `utils.LayoutUtils` or `RotatePanUpdateListener` before those can go.